Screens that the Robolectric tests open are probably never closed when a test ends, so they can linger and let one test affect the next. Every screen a test opens should be closed once that test finishes, across all the UI test classes.

Test classes like CommentDialogTest, FeedbackActivityTest and CoinCardRedeemActivityTest open activities through Robolectric and talk to the shared TestBackend.server.store. Nothing in these classes appears to close those activities afterwards. A screen left alive might keep polling, hold listeners or post work to the looper. Exposure tracking, for example, only reports when a screen pauses. Any of this could leak into later tests and make them flaky depending on order. I would rather fix this once than add an @After method to each class, which is repetitive and easy to forget in new tests.

So I am putting the cleanup in a JUnit rule, ClosesScreens, in the backend test package beside TestBackend. Each class declares it as @get:Rule val screens = ClosesScreens(), with the matching imports. The rule needs a look at how it finds open screens. Some tests finish activities themselves, and some open screens indirectly through intents. Closing a screen twice or after a failure must not throw. Other test classes probably need the same rule. A test should show that a screen opened in one test is gone when the next test starts.